The detail page tests build EPGActivity by hand to get the main screen, and each one tracks and tears down what it opened. Other suites already open the app's main screen through a shared path and close every started screen after each test. The detail tests should do the same, so that they start from the same main screen as the rest and leave nothing open for the next test.

Right now the test that opens a series builds EPGActivity itself with Robolectric.buildActivity, calls setup and visible, and adds the controller to pages so leavePages can destroy it. After that, leavePages only destroys pages in reverse and idles the main looper. Any screen opened some other way, through a shared helper or a followed intent, probably stays alive into the next test. HomeTabPagesTest now gets its main screen from mainScreen(), and the DF tests call StartApp.closeAll() in their teardown. Building EPGActivity directly here means this suite sets up the main screen differently from everything else.

So I'll call com.drabevel.module_live.LiveTabTest.mainScreen() and tap the series on its decor view. Since that helper owns the activity, it shouldn't go into pages, and the EPGActivity import goes away. In leavePages I'll keep destroying pages in reverse, because DetailActivity is still built here, and then call StartApp.closeAll() where the bare looper idle was. PlaybackTest gets the same teardown. I still need to check that closeAll idles the looper or otherwise lets pending work finish, and that mainScreen registers what it starts. The test should still check that the tap starts DetailActivity.